The dispatch and system broadcast receivers create their own MonitoringService objects just to read notification IDs. When SNOOZE is pressed on the stop-driving alert, the receiver should clear that alert cleanly without building a throwaway service. The receivers should work on their own and be testable under Robolectric.

Today DispatchNotificationReceiver holds a field set by calling MonitoringService() directly. Its only use is reading notificationNotMoving so the SNOOZE branch can cancel the alert. Creating an Android Service with its constructor skips the framework lifecycle. It also means every receiver instance builds a service object only to read an ID. FWBroadcastReceiver does the same for its location-off, network-off and not-charging IDs.

The IDs are fixed values that belong to the type rather than to any one service, so I read them through MonitoringService's companion as MonitoringService.notificationNotMoving. That lets me drop the field entirely. I could pass the IDs in from elsewhere, but a companion keeps one source of truth next to the code that posts these notifications. The companion members probably have to be moved or added in MonitoringService itself. A test should post a notification with the not-moving ID, send a DISPATCH_RESPONSE broadcast with disposition SNOOZE and no mobile ID, and check that the notification is gone.